The supermart "receipt against sales" screen repeats, line for line, what the counter's by-creator receipt screen already does: its title, its print report and its Enter behaviour. It should be the same report, differing only in that it lists the period's sales of every user. Then a fix made in one place reaches both. Several voucher and item reports also repeat the same "show the list with its totals" code, and that repetition should go as well.

Right now S_SalrRcpt extends Rcpt_FromSale and defines everything itself. It sets the title "RECEIPT AGAINST SALES". It prints "RECEIPT AGAINST SALE" with pos_rcpt_sale.jasper. It binds Enter to open Entr_Sale2 in a WindowOpener. It leaves search and viewSummary empty. Its loadData calls loadAsync with a callback that runs setItems, setTableItems and setTotal. VchDatewise and VchPartySummary use that same callback, and the item reports use a matching one with setItemList and setTotals. I'll put a protected load(Supplier) helper on VoucherReport and another on ItemSummary so each report passes only its query. Then S_SalrRcpt can extend S_SalrRcpt_ByCreator and override loadData alone, listing SalesList().byDate over the period.

This only works if S_SalrRcpt_ByCreator really supplies the same title, print call and Enter action. It probably does, but I still need to check it. Its search and viewSummary may not be no-ops, so the supermart screen could gain behaviour here. Its Enter might also open a different sale window. It must also inherit from VoucherReport so that load is in reach. A test should confirm that the period's sales of all users load with correct totals, that Enter opens the selected sale, and that printing still uses pos_rcpt_sale.